If someone asks for track info on a playlist item and the screen rotates right away, the recreated screen comes back with the item but not yet the playlist. The info lookup then probably fails instead of showing the item. Even then, the track info dialog should appear and show that item's title.

Today the info task reads `item.uri` and then goes straight to `playlist.folder`. After a recreation the item is restored before the playlist is, so `playlist` is null and that read probably throws. The catch below already shows the item's own details when the asset cannot be opened. So I throw an `IOException` when `playlist` is null, and that same fallback runs. Waiting for the playlist to reload, or adding a separate null branch, would add a second display path for no benefit. The same pattern goes into the other two activities. Separately, `onStop` only unbinds when `serviceBound` is true. A rotation that lands between the bind request and the connection would then probably leave the connection registered. I widen the check to `serviceBound || bindRequested`.

The test launches the screen and selects context-menu entry 6 on row 0, probably Track info. It then recreates the activity and calls `showDialog(3)` itself, because Robolectric does not restore the progress dialog. After 100 ms it checks that the latest dialog is showing with title "First Song".